The private AsyncTask inside JsoupLoader that runs each request is named MyAsyncTask, a placeholder-style name that says nothing about its role. Give it a descriptive name so the loader is easier to read and maintain, without changing any behaviour.

JsoupLoader checks the request with checkRequest, then builds a private static nested MyAsyncTask around the IBaseRequest and IHttpListener and runs it through executeOnExecutor on the shared pool. The class works, but its name only says that it is an AsyncTask. It doesn't say that it carries out one request and reports back to the listener. I want the name to describe that job, so I'm renaming it to RequestTask. I'm keeping it a nested private class and not extracting it or restructuring the loader, because the only goal is readability.

Since the class is private, only this file can refer to it. The updates are the declaration, the constructor name, and the construction site in the load path. Generic parameters, fields, constructor arguments, and the executor call stay the same. Other changed files probably need a quick look for references in comments or logs. No behavioural test is needed beyond confirming that the code compiles and that existing request and callback tests still pass.